The form and vendor model classes are being reworked: the form value is moving to numbered text slots, and the vendor item's positional setters are getting names that say what they hold. The form text watcher still uses the old names, so it must follow the new API. Each edit should land in the same place as before.

Today the watcher has two branches. In the form branch, when the wrapper's primary activity and the value are both non-null, it maps the view ids username, phone, mobile, zip and address onto matching named fields of the value. In the vendor branch, fieldId is a value index from 0 to 3, and it calls setFirstValue through setFourthValue. Since the models now expose text1 to text5 and setCompany, setContact, setFee and setSquareFeet, the watcher has to switch over. I could keep the old names on the models as aliases, but then there would be two names for each slot and they could drift apart, so I would rather update the callers.

The important part is keeping the mapping exact. Username goes to text1, phone to text2, mobile to text3, zip to text4 and address to text5. Index 0 is company, 1 is contact, 2 is fee and 3 is square feet. Unknown ids and indices outside 0 to 3 stay ignored, and a null value stays a no-op. Other places that read the old field names or call the old setters probably need the same pass.

A test should type into each form field and check the matching slot. It should set each vendor index and check the matching named property. It should also confirm that an out-of-range index changes nothing.